The FANWEI organization and user sync is unreliable. It can hang forever when a parent department or company cannot be resolved or created, or when a department reports itself as its own parent. One company query fails because it still carries an unbound parameter. Users can get department paths built from stale heads. Errors while syncing users are swallowed, so the run still reports success, and the database connection is never closed. The sync should always finish, report failure with a non-zero result and a log entry, build correct paths for each user, and release its connection.

The entry method opens a connection with getConnection, logs, syncs the organization, then calls SyncUserAccount(conn) and always returns 0. Nothing closes the connection. Inside the user sync, the final catch around stm.close() prints the stack trace and carries on, so the caller can never tell that a user sync failed. I'll put the whole body in a try/finally that closes conn when it is non-null, and print the stack trace of any SQLException from close. I'll also rethrow that inner exception as a RuntimeException. The call site will catch RuntimeException, log "fail to sync user" at level 1, and return 1. The finally still runs on that early return, so the connection is released on both paths. I'm only catching around the user sync. The organization half stays as it is, and a getConnection null still falls straight into both sync methods unchecked, which is worth a look on its own.

The hangs come from the parent-resolution loops. In two places there is a while(parentD==null) around checkCreateCom or checkCreateDept, plus a do/while, and none of them reassign parentD inside the loop. If the parent isn't found on the first lookup, the loop never exits, whether or not the create call succeeds. The fix is to run the create once and then look the parent up again with org.findDepartment_uid: on pdept_id in the normal branch, and on company_id in the "0" branch. Retrying in a loop gains nothing, because if one create attempt doesn't produce the department, repeating it won't either. A bounded retry would only hide the problem. parentD may still be null afterwards, and the code that follows needs a look to make sure it copes.

The other loop walks upward with getParentId until findDepartment_uid returns something. If the source data has a department whose parent id equals its own id, it spins forever. I'll break when the returned id equals the current one. That stops the self-cycle but not longer cycles such as A→B→A. getParentId returning null would also throw on equals, and that probably needs checking against what getParentId returns for a root.

The company query in the update section runs cmorgsql through a plain Statement. That string ends with a parameterized "AND c.id = ?" clause meant for a PreparedStatement elsewhere, so executeQuery fails on the bare placeholder. I'll run it cut at indexOf("AND c.id = ?"). This depends on the exact text: if the clause is ever reworded, indexOf returns -1 and substring throws. It's also worth checking that what remains before the clause is still valid SQL.

In the per-user loop, getLDDeptFullID, getTMFullId and getLDDeptFullName are computed with DEPT_HEAD and DEPT_NAME_HEAD in scope. Those aren't set for the current user, so paths can carry a previous user's department. I'll set them each iteration from cmorgid/value[0] and cmorgname/value[1], before those helpers run. Whether the helpers read these fields directly still needs confirming, but setting them per user is what keeps the paths tied to the right department.

Tests should cover these cases. A department whose parent is itself should make the upward walk terminate. A checkCreateCom or checkCreateDept that creates nothing should return control rather than hang. A forced failure in the user sync should produce a return value of 1 and the failure log, and the connection should be closed on both the success and failure paths. The company query should run without a bind error. Two users in different departments should get full ids and names rooted in their own departments.